The Amazon Cloud Drive extractor's parameter names don't match what callers pass in. getDefaultVideo is handed a URL but calls it videoId. The parse methods receive page HTML but call it link or videoId. The comments repeat the mix-up, including one about a title that doesn't hold up. I want names and comments that say what each method actually receives, so readers stop misreading the data flow.

getDefaultVideo sends a HEAD request through HttpHelper.fetchHead and, in the branch shown, builds a SINGLE_LINK VideoResult with drm set. It adds the same string as a link, marks the source ready and calls parseUrls on it. That string is a URL, yet the parameter and the comments call it a video id. The closing comment also says the source title "becomes the null videoId", which is confusing because the value isn't null there. As I read it, the streams simply get no title, though that assumption about parseUrls still needs a check. parseVideoDetails and parseInfo are stubs that return null, but their parameters should still be called html to match what they are meant to receive.

I'm only renaming parameters and fixing comments; I won't change any behaviour. Parameter names don't affect overriding in Java, so callers and the base class need no edits. I'm applying the same naming in the YouTube provider: its parseInfo and createVideo take html, and the comment claiming the regexes run on URL text goes. The failed-HEAD path still only logs and returns null. A test should check that getDefaultVideo still returns a DRM single-link result whose link equals the URL passed in.